Video players need to report events such as "completed" along with their measurements, for example how long the video was watched. The UiKitUtils tracking helpers can only send an event name with its data, so there is no way to attach those values.

Today UiKitUtils has trackEvent-style helpers. One passes data and an event name straight to AtomicInit.providerHolder?.trackingProvider?.trackEvent. Another covers icons and takes three loose string variables. Neither fits a video event whose payload is a set of named values. The tracking provider already accepts a map of values alongside data and event name, and SearchTracker is starting to call it that way for search results. So I'll add a small @JvmStatic helper that forwards data, eventName and a Map<String, Any?> to that overload. It goes through the same null-safe provider chain, so nothing is tracked when no provider is set.

I don't want to overload trackEvent again. Calls from Java would stay unambiguous, since the argument counts differ, but the name wouldn't say this is for video. Keys are free-form and values may be null, so the provider has to cope with nulls. A test should check that the map reaches the provider unchanged and that a missing providerHolder causes no crash.